The shared OAuth and cookie network base classes are being reworked, and the Tumblr OAuth agent no longer fits them. It should build against the new base again while keeping the same consumer credentials and one HTTP client shared by the API and web Retrofit instances, so Tumblr API and web requests keep working. The Instagram cookie agent, for its part, needs a way to carry the headers (cookie included) that a logged-in page sent, so later requests go out as that session.

Today TumblrOAuthNetworkAgent overrides consumerKey and consumerSecret as Kotlin properties with getters. It passes the inherited okHttpClient property to both Retrofit builders: the one on baseUrl and the one for tumblrWebApi on the web host. getApi and getSyncAndParse take params typed as Map<String, *>?. The reworked OAuthNetworkAgent probably declares the credentials and the client as plain getter functions rather than properties, so the property overrides no longer match anything. It also probably takes request parameters as Map<String, Any>, which a star-projected map cannot be passed into.

My approach is to follow the base class instead of wrapping it. I override getConsumerKey() and getConsumerSecret() as functions returning the same placeholder strings, and call getOkHttpClient() in both builders. I could keep a private property that caches the client. Having two ways to reach it, though, just invites drift. One thing I still need to look at is whether getOkHttpClient() returns one stored instance or builds a new one on each call. The comment says both Retrofit instances share the same client, and that has to stay true.

I narrow params to Map<String, Any>? to match. That is a real narrowing. Any caller building a map with nullable values, or typed Map<String, Any?>, stops compiling and has to drop nulls first, so the call sites of getApi and getSyncAndParse need a look. Separately, InsCookieNetworkAgent gains a small method that puts a logged-in page's headers into headerMap. Repeated header names replace older values. A test should check that both Retrofit instances end up on the same client and that the credentials come back unchanged. For the Instagram side, it should check that a header sent twice keeps only the latest value.